A write on a classic Bluetooth reader's connection can hang for good if the connection attempt ends badly just as the write starts. When the worker gives up on connecting (or finishes connecting) between the moment a caller sees "no connection yet" and the moment it starts waiting, the caller misses the worker's signal and waits with nothing left to wake it. The same applies to the path that takes a reference on the connection before it is up. A waiting write should always end: it should proceed once connected, and fail with an IOException when the connection could not be made.

In ConnectionImpl, both the reference path and the writer path first read `state` outside the lock. When it is STATE_NONE, they take `lock` and call `connected.awaitUninterruptibly()` exactly once. The worker moves `state` away from STATE_NONE and signals `connected` under the same lock. The writer path's comment already says that writes before the connection is up block until the worker signals. So the design depends on the signal arriving after the waiter is parked.

That ordering is not guaranteed. If the worker takes the lock first, it sets `state` to disconnected or connected, signals to nobody, and releases. The caller then gets the lock and starts waiting for a signal that has already been spent. Because the wait is uninterruptible, the caller's thread stays stuck. This is a classic lost wakeup, and the cause is that the condition is checked outside the lock and never checked again inside it.

The fix is the usual monitor pattern. Inside `lock.withLock`, loop with `while (STATE_NONE == state)` around `awaitUninterruptibly()` in both places. Checking under the lock closes the gap, and the loop also copes with spurious wakeups. I keep the cheap check outside the lock so that callers on an established connection never touch the lock. I considered swapping the condition for a latch or adding a timed wait, but that would be a bigger change. A timeout would also only hide the race rather than remove it. After the wait, the existing `STATE_DISCONNECTED == state` handling stays as it is and reports the failure. From the test's expectation, that handling probably ends a write with an IOException, though I should confirm it for the writer path.

Edge case: this relies on the worker writing `state` while holding `lock`. Otherwise the re-check could still race. I need to look at the worker side to make sure it does. Both waiting sites need the same loop, because the reference path and the writer path have the same shape.

The test should force the bad ordering deterministically. I build a ConnectionImpl with a ConnectionLock that always succeeds, an insecure RFCOMM socket from the Robolectric device, and no-op callbacks. Then I grab the private `lock` through reflection and hold it. Next I create the writer, which starts the worker, and wait until one thread is queued, meaning the worker is blocked trying to report the end. Then I submit a write from another thread and wait until the queue length is two. When I release the lock, the worker gets it first and signals before the write waits. The write must then complete within a bounded `get` and fail with an IOException as the cause, not time out.